The backup recovery dialog still imports FileBean as a top-level app.response type and reads it through getter-style accessors. The project is moving to the bean nested under TodolistPullResponse, so the dialog needs to follow that move. It should keep showing the backup's creation date and file size exactly as it does now.

RecoveryDialog takes an optional backupFile. It formats its creation time, which is in seconds, by multiplying it by 1000 and applying the pattern "yyyy-MM-dd HH:mm". It also passes the file URL to MediaUtils.showFileSize to fill the fileSize view. The project is replacing the top-level FileBean with TodolistPullResponse.FileBean, which exposes plain properties, time and file, in place of getCreateTimeValue() and getFileUrlValue(). The old import and accessors therefore have to go.

I am switching the import to the nested type and reading time and file directly. I am not adding wrappers to keep the old accessor names. The adapter and the backup row model are moving to the same nested type, so every part of the backup flow should share one bean. The seconds-to-milliseconds multiply stays as it is. I still need to check that time is a Long so that time * 1000 does not overflow as an Int, and that file has a nullable type showFileSize accepts. A check should confirm that the dialog shows the same date string and size as before for a known bean.